The chatroom search binding and its sibling layout bindings override lifecycle methods under opaque one-letter names (K, O, Q, U), and the search binding extends a base class whose name says nothing about what it provides. That makes the generated-style binding code hard to read, review and extend. Rename these to descriptive names that state their role.

Right now ChatroomSearchBinding extends ChatroomSearchBindingBase and overrides K, O and Q, and calls U. From the bodies the roles are clear enough. K takes the lock and zeroes dirtyFlags, so it is the bind pass; here it only clears flags because no view depends on bound data. O reports whether dirtyFlags is non-zero. Q sets bit 1 and then calls U, so it is invalidate-all followed by a rebind request. The constructor calls Q after tagging the root. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and pointing the class at BaseSearchToolbarBinding, whose name describes the toolbar-and-search layout it wraps.

The renames only work if the shared base binding class declares the new names. Otherwise the overrides stop compiling. So every binding subclass changes together: AddMembersDialogBinding, FrameBinding, FollowButtonBinding, CameraPickerBinding, MediaItemBinding and the others. Comments that mention K also need fixing, as in CameraPickerBinding. MediaItemBinding's comment still says "K" and should probably be updated too. Behaviour should stay identical. A test should check that a new binding reports pending bindings until it executes, and reports none afterward.